Toast calls across the app pass bare integers such as 1 and 0 as the duration. Readers have to remember which number means long and which means short, and some call sites carry comments just to explain it. The durations should be written so their meaning is obvious at a glance, with no change in behaviour.

In ThemeOrPermissionLambda, both denied-permission branches call Toast.makeText(context, "请先允许通知权限", 1). The 1 is Toast.LENGTH_LONG. Nothing in this file says so, so a reader has to look it up. Other files do the same thing. ActionDispatcher and IslandActionHandler2 even carry comments explaining that 1 means LENGTH_LONG, and IslandActionHandler2's also explains that 0 means LENGTH_SHORT. I'd rather have the named constant say this than keep the comments, which can drift out of date.

My fix is to replace each literal with the framework constant that matches it. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so each duration stays exactly as it is. The explanatory comments then have nothing left to explain and can go.

I'm keeping the same constants rather than changing any durations. That keeps this a pure readability cleanup. Other files in the same style need the same edit, and I should search for any remaining makeText calls with bare integer durations. Nothing here needs a new test, because behaviour doesn't change. Compiling and doing a quick manual check that the toasts still appear is enough.